The speed slider listener in the GIF speed screen is hard to read. Its parameters and locals carry meaningless names like i, z, i2, format and objArr, so anyone maintaining it has to reverse-engineer what each value means. I want the listener readable at a glance, with names that say what the seek position, the user flag, the computed step and the display label are. Behaviour, labels and speed values must stay exactly as they are.

Right now onProgressChanged takes the seek position as i and the user flag as z. It adds one to get i2, passes i2 divided by 10 to GifSpeedFragment.setSpeed, and builds a string called format. When i2 equals 10 that string is "%sx (%s)" with the original label appended. Otherwise it is plain "%sx". The string goes to the speed text view, and the same speed goes to the quick activity's setSpeed. The logic is fine. The names are the problem, and so is the extra locale and objArr scaffolding in the step-10 branch, which makes that branch look different from the other when it is not.

I'll rename i to progress, z to fromUser, i2 to step and format to label, and inline the Locale.getDefault() call and the argument array so both branches read the same way. I'm deliberately not restructuring anything else. The step-10 check, the float division, and the order of setSpeed, setText and the activity update all stay as they are. fromUser stays unused, as it is now, so slider changes made from code are still handled the same. The existing comments already explain the mapping and still fit the new names. The crop label listener is getting the same kind of renaming, so the two stay consistent.

Since nothing should change in behaviour, a test should pin down the output. Position 9 should give step 10, speed 1.0 and the label with the original suffix. Position 4 should give 0.5 with the plain "x" label. Both cases should also push the same speed to the quick activity.